The daily sales trend from loadSalesTrend leaves fragments of a second at each day's boundaries. A day's start can carry leftover milliseconds from the current time, and its end stops short of the last moment. Orders placed in those gaps can be left out of their day's totals. Each day should cover its full span, from the very first millisecond to the very last.

For each day, loadSalesTrend sets the Calendar's hour, minute and second to zero to get startTime, then to 23:59:59 to get endTime. It never touches Calendar.MILLISECOND, which probably still holds the value from the moment the Calendar was created. So startTime lands up to 999 ms after midnight, and endTime falls anywhere within the last second rather than at its end. A PAID order stamped in either gap can be dropped from its day, depending on the comparison used later. That comparison still needs a look.

The smallest fix is to pin MILLISECOND to 0 for the start and to 999 for the end. Each day then spans exactly midnight through 23:59:59.999. Another option is a half-open range ending at the next midnight, but that would mean changing the later comparison too. A test should place orders at 00:00:00.000 and 23:59:59.999 and check that each counts toward its own day. The repeated full fetch per day is a separate matter.